In the topic body selection screen, the loops that walk the main items and their sub-items use throwaway names such as b, ib, isdb, b1, b1a, sb1 and sb1a. The same short name means different things in different methods: ib is a sub-item in one place and a main item in another. That makes the selection, restore and collect logic hard to follow and easy to get wrong when editing. I want the loop variables renamed so each one says what it holds, consistently across the class, with no change in behaviour.

The class keeps two levels of selection state. Main items are ItemDataBean entries in adapterData, each flagged with isChecked. Their sub-items are ItemSecondDataBean entries, each flagged with isSelected. Three places walk these lists. The first collects the checked main items into PitemsBean and their selected sub-items into SPitemsBean. The second is the sub-item click handler. It sets or clears isSelected, then updates the owning main item's isChecked by matching pid against subitemAdapter.getPid(). The third runs when data arrives. It restores earlier picks by matching pid against pitems and spid against spitems.

The problem is naming, not logic. In the collect loop, b is a main item and ib is a sub-item. In the click handler, ib is a main item and isdb is a sub-item. In the restore loop, b1 and b1a are a main item and a pick, and sb1 and sb1a are a sub-item and a pick. Someone reading one method and then another has to relearn what ib means. That is how mix-ups between pid and spid, or isChecked and isSelected, slip in.

My approach is one vocabulary for the whole class. An ItemDataBean is always mainItem and an ItemSecondDataBean is always subItem. The saved picks are pitem for a PitemsBean and spitem for an SPitemsBean, matching the pitems and spitems lists they come from. I considered renaming per method to suit each context, such as parent or child in the click handler. I rejected that because the point is that the same type reads the same way everywhere. The existing comments already speak of main items and sub-items, so the names line up with them.

Reuse needs some care. Each name lives only inside its own for loop, so reusing mainItem in the two pid-matching loops of the click handler is fine. Those loops sit in different branches of the if/else. In the restore loop, mainItem and pitem are nested, as are subItem and spitem, so all four names must differ from each other, and they do. I also check that no new name shadows a field or local in the enclosing method. The neighbouring locals are pb, spb, hasSelected, position, subitemData and subitemAdapter, so none of them collide. The renames stay inside these loop bodies and touch no other file.

The behaviour has to stay exactly the same. Every condition stays as it was, including the == 1 and == 0 checks and the equals calls. The breaks stay where they are. The order of setIsChecked and setIsSelected calls does not change. The only difference is the identifier each call goes through.

Testing can be light, since nothing functional moves. Compiling is the main check, because it catches any reference left on an old name. For confidence, I would exercise the flows by hand or with an existing UI test. Selecting a sub-item should check its main item. Deselecting the last selected sub-item should uncheck the main item. Saved pitems and spitems should restore the matching checks and selections. The collected PitemsBean and SPitemsBean lists should hold the same pid, pname, spid and spname values as before.